When the shot button on the screenshot panel is pressed, the result is only passed on as a "screen_shot" message, and the user ends up with no picture they can find. The screenshot should be kept as an image in the app's images folder, with the float logo in its corner in the logo case. The user should be told where it went, or told that the shot failed.

Right now ScreenShotLayer asks ScreenCapture.takeScreenShot for a capture, honouring guiEnabled. Its callback sends "screen_shot", true and either the float_logo bitmap or null through FloatMessenger. Nothing in this panel decodes, stamps or writes the image. I want the game core to take the shot through NativeBridge.takeScreenShot, which writes to a fixed screenshot file and then posts the callback to the main thread. The callback goes to ScreenShotHelper.handleScreenShot, which decodes that file, draws the logo at the bottom-right when one is given, saves a timestamped PNG under images, and shows a toast. I keep the two branches as they are, so the logo-or-null decision still lives here, and I pass share as false because this panel only saves.

The success flag is still hard-coded to true. A file that is missing or unreadable has to end in the failure toast, not a crash, and the helper covers that because a null decode is treated as failure. The callback is posted right after callNative, so I still need to check that the native call has finished writing the file by then. It is probably worth checking for other FloatMessenger "screen_shot" senders or listeners. Tests should pin down four things: a logo lands in the bottom-right corner, null gives an unmarked image, the file name follows screen_shot_<time>.png, and failure shows the failure tip.